The home page's "guess you like" grid and the hot-goods strip show the same kind of goods card: title, price, first picture, and a tap that opens the goods detail. Today each has its own full copy of the binding and click code, so a fix in one can silently miss the other. I want one shared card behaviour, with the grid keeping its own card layout.

Right now MallNominateGoodsAdapter converts each raw element to Goods with Gson at bind time. It sets the title, sets the price with a "¥" prefix, and loads only the first picture through Glide. A tap opens GoodsDetailActivity with shopId and goodId extras. MallHotGoodsAdapter probably does the same work against item_mall_hot_goods and its own mallHotGoods* view ids, though I should check its bind before relying on that. The only real difference is the inflated layout. So I'll give MallHotGoodsAdapter a protected constructor that takes a layout id, have the public constructor pass item_mall_hot_goods, and make MallNominateGoodsAdapter a thin subclass that passes item_mall_nominate_goods. I prefer this to a separate shared binder class because the hot adapter already has everything except the layout choice.

The catch is that the hot adapter's ViewHolder looks up the mallHotGoods* ids. The ids in item_mall_nominate_goods therefore have to be renamed to match. The view types also need to line up with what that ViewHolder casts to, so I'll check whether the hot ViewHolder expects a LinearLayout for the card. HomeTest then has to look up mallHotGoodsTitle and mallHotGoodsLayout inside the nominate grid. It should still pin 12 items, "土豆" as the second card's title, and that tapping that card opens GoodsDetailActivity with goodId "103".